The shared view-lookup helper in AppUtils is named after how it searches, which says little to callers binding layouts. It should get a clearer name that every custom view and activity uses consistently, so the bindings read uniformly, and nothing about which views are found should change.

Today FooterMenuItemView builds its binding by calling AppUtils.findViewByIdRecursive on the inflated root for icon, label and underline in turn. Before each lookup it advances missingId, so a failure reports the first absent view. CarouselView, DetailActivity and NextEpisodeView follow the same pattern. I am renaming the helper to findViewInChildren, which probably describes more plainly that it searches beneath the given root. I am keeping the helper rather than switching each call to the platform's own findViewById, because the callers already depend on its behaviour and a straight rename keeps that behaviour intact.

Every caller has to move together. In this file, that means the three lookups. The missingId order, the casts, the null checks and the binding constructor all stay as they are. The image helper loadUrlInto, used in NextEpisodeView, is being renamed to loadImage alongside, so I still need to look for any other call sites of either old name across the project. Tests should pin down that a full layout still binds icon, label and underline, and that removing one view still throws with that view's resource name.